PasswordChange depends on an unclear action-bar call, h().c(true), and imports AppUtils from com.meltavia.common.utils, which the other screens no longer use. It should enable the toolbar's up arrow through a readable call and use the same AppUtils as the rest of the app. That keeps the screen consistent with its siblings and easier to maintain.

Right now onCreate in PasswordChange sets the layout and then calls h().c(true). Judging by the call site, this probably turns on the home-as-up arrow. The sibling screens are switching these same calls to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and their AppUtils import is moving to com.meltavia.Utils.AppUtils. If this class keeps the old names, it either drifts from the others or stops compiling, depending on whether the old package stays. So I am making the same two edits here: swap the import and use the named action-bar call. The rest of onCreate keeps its button and TextInputLayout lookups unchanged.

One edge case is getSupportActionBar() returning null. AboutUs guards against that, but AddDiscussion and this screen call it directly. I am keeping the direct call, since the old h() call had no guard either. Whether the activity_password_change theme supplies an action bar still needs a look. I also need to confirm that every AppUtils method this class uses exists in com.meltavia.Utils. A quick test would launch PasswordChange and check that the up arrow shows and that the save flow still works.